The call history screen relies on helper classes and members whose names are unclear and do not match the public AndroidX APIs: a view lookup helper, a view-model factory, a Room builder driven through one-letter methods and a field, and a one-letter LiveData call. This makes the screen hard to read and ties it to types that are not the documented library surface. The screen should use the standard lifecycle, Room and view-binding APIs, with unchanged behaviour: the same view checks, the same database setup and the same status observation. The related activities are moving the same way.

Today `onCreate` inflates `activity_call_history` and walks through `ivBack`, `ivDeleteAll`, `llNoData` and `rvHistory` using `ViewFinder.findChildViewById`. It updates `missingId` at each step so that a failure can name the first missing view. It then builds an `AppDataHolder`, gets a `ContactSourcesViewModel` through `new BottomSheetBinding((g1_2) this)`, lazily creates the shared `ContactDatabase` under `ContactDatabase.lock`, calls `loadContacts`, and observes `status` through a method called `d`. The logic is sound. The problem is that almost every library touchpoint goes through a name that says nothing about what it does.

The Room part is the least readable. `c_2.c(this, ContactDatabase.class, "ContactDb.db")` returns an `h0_2`. The code then calls `builder.c()`, sets `builder.i = true` and calls `builder.b()`. From how it is used, this is probably `Room.databaseBuilder`, then a destructive-migration fallback, then allowing queries on the main thread, then `build()`. I plan to write it with `RoomDatabase.Builder<ContactDatabase>`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. That mapping is an inference, so before relying on it I want to confirm that the field really is the main-thread flag. Getting it wrong would change behaviour rather than just naming. The typed builder also lets the cast on `build()` become unnecessary, though I can leave it in harmlessly.

For the view model, I will replace `BottomSheetBinding` with `ViewModelProvider` and the `g1_2` cast with `ViewModelStoreOwner`. The activity is probably already a `ViewModelStoreOwner` through its base class, so the cast is redundant. Keeping it changes nothing and keeps the edit small. The `status.d(...)` call becomes `observe(this, ...)`, which needs the activity to act as a `LifecycleOwner`. I should check that `BaseLocaleActivity` provides that. The existing comment says the observer still receives the latest value once the activity is active, and that holds for `observe`.

The lookups switch to `ViewBindings.findChildViewById`. It has the same signature and the same null-on-miss contract, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. I am choosing not to turn this into a generated binding class, even though the hand-written nesting invites it. That would be a larger refactor, and it would change how a missing view gets reported. The goal here is only to move to the public APIs.

Other activities such as the caller-ID and contact-history screens and the main screen are being changed the same way. I should look for any remaining references to `ViewFinder`, `BottomSheetBinding`, `g1_2`, `c_2` and `h0_2` across the project. Once nothing uses them, those helper classes can probably go, but that needs checking. The build files also need the lifecycle, Room and viewbinding artifacts declared directly, rather than reached through the unclear wrappers.

A test should confirm several things. The activity launches and finds all four views. Removing one of them still fails with the name of that view. The database singleton is created only once across repeated launches. It opens `ContactDb.db` and does not throw when queried on the main thread. A status value posted before the activity becomes active still reaches the `LiveDataObserver`.